The sermon test that generates and saves a draft is unreliable. It waits on a backend request count, then builds a second composer view model to check the saved list. So it depends on load timing and never confirms the saved sermon appears on screen. The test should instead prove that the saved draft's title shows up in the list the user sees after saving.

Right now, after tapping "Guardar sermón", the test waits until `requests("list_sermons").size >= 2`. That assumes the save triggers at least one more list fetch. It only proves a request went out, not that the result got rendered. Then it creates a fresh `SermonComposerViewModel` via `newViewModel`, waits for its `sermons` to fill, and compares the input texts. That extra view model starts its own load and races the first. It also checks state that no user looks at. The sibling suites are also tightening their waits on real state, such as the streak in the aula test and isLoading in the overlays test, so this one should do the same.

I'll wait on the UI directly. I want a node with text "La fe en la prueba" that is not the text field. The field itself holds that string, which is why I need `hasText(...) and !hasSetTextAction()`. I'll import `hasSetTextAction` and `hasText` and tidy the fully qualified call on the input. The assertion on the `create_sermon` request's `input_text` stays. The test should pin down that the saved title is rendered outside the input. One thing still needs a look: whether the generated body text ("La fe en la prueba nos invita") stays on screen after saving. If it does, `hasText` won't match it as a substring, because `hasText` already matches the whole text by default.